On the ongoing call screen, tapping Hold or Unhold flips the button label at once, even though the request to the server can fail. When the hold or unhold request errors out or comes back unsuccessful, the button and the screen's hold state stay flipped, so they no longer match the real call. The screen should return to its previous hold state whenever the request fails.

Right now the hold handler toggles `onhold`, builds a `CallHold_Request`, and sends `callHold`/`callHold_lp` or `callUnHold`/`callUnHold_lp` with a plain `new Done<>(name)` callback. Right after that it sets `btn_hold` to "Unhold" or "Hold". `Done` probably just logs, so the outcome is never checked. The UI changes optimistically and nothing rolls it back. I'll keep the optimistic update, since it feels responsive, and add a rollback when the request fails.

I'll wrap the callback in a small subclass of `Done<T>`. It calls super, so the existing logging stays, and it overrides both `onResponse`, for a non-successful response, and `onFailure`, for network errors. On either it calls a helper that restores `onhold` and the button label. The callback records which state it was sent for, hold true or false. The helper reverts only if `onhold` still equals that value. That way, if the user tapped again before a late failure arrives, I don't clobber the newer state. Retrofit probably delivers callbacks on the main thread, so touching `btn_hold` there is fine, but that is worth confirming. A test should check that a failed hold resets `onhold` to false and the label to "Hold", and the mirror case for unhold. It should also check that a stale failure after a second toggle changes nothing.